The SDK entry object no longer builds against the current versions of the modules it wires together. Several collaborators now expose singletons through an explicit instance accessor, some constructor parameters have new names, the account-identity bridge no longer accepts the named arguments used here, and the service locator import no longer resolves. The entry object should compile and initialize exactly as before. That means the same realtime-minutes title and offline submission wiring, the same upload client fallback, the same login/logout forwarding to MiniCore and the crash reporter, and the same list and status listener registration.

Today this object wires everything at init. It builds `RealtimeMinutesServiceImpl` with a lambda that formats the default title through `MinutesHelper.buildDefaultRealtimeMinutesTitle`. It passes an optional callback that forwards `OfflineMinutesRequest` to the offline service. It creates `MinutesUploadServiceImpl`, falling back to `aliyunOssUploadClient()`, and reads secrets through `SecurityHelper`. It starts two `AccountIdentityBridge` instances, one for MiniCore and one for crash reporting. It also registers listeners on `MinutesListRefreshDispatcher` and `MinutesStatusPushDispatcher`. None of that logic is wrong. The call sites are simply written against an API shape the dependencies no longer have, so the module fails to compile.

The cause is a cluster of signature drifts, and I match each one rather than touch behaviour. `MinutesListRefreshDispatcher`, `MinutesStatusPushDispatcher`, `SecurityHelper` and `MiniCoreUserTrackSettings` are now reached through `INSTANCE`. `QwenMiniCore` exposes `getInstance()` instead of an `instance` property. The realtime service now takes `defaultTitleBuilder` and `completedAudioSubmitter`, and the upload service takes `ossClient`. The other touched files follow the same pattern: the sync handler, the HTTP RPC logger, the H5 offline validator and the websocket channel all move to `INSTANCE` access or renamed parameters. `AccountService.initialize` now declares `clientId` and `clientSecret`, and that already matches the named arguments this file passes, so those argument names stay as they are.

For `AccountIdentityBridge`, the named arguments no longer resolve, probably because its constructor's parameter names are not the ones used here. Rather than guess new names, I switch both constructions to positional arguments in the order account service, target module name, login callback, logout callback. The risk is that positional order is now the only thing keeping the login and logout callbacks apart. Both are function types with compatible shapes, so a swap could compile silently. I need to check the constructor's declared order before relying on this. The crash-reporter lambdas keep their exact bodies: `setUserId(accountId)` on login and `clearUserId()` on logout.

The service locator import is another odd case. The class the file needs now lives under the name `ServiceLocator3`, which is unclear as a name. Importing it with an alias to `ServiceLocator` keeps every existing reference in the file untouched. I prefer that to renaming usages throughout, because it limits the edit to one line and leaves the rest of the body readable.

Edge cases are few but real. `QwenMiniCore.getInstance()::onUserLogin` is a bound reference, so `getInstance()` is evaluated when the bridge is built, just as the old property access was. It only runs when `localDebugMiniCoreEnabled` is true, the same guard as before. The blank-key fallback for `lwpAppKey` via `ifBlank` is preserved. The registration toggles still add and remove the same listener objects, so unregistering finds what was registered. I should still grep the rest of the project for lingering bare references to these singletons and for the old parameter names, since other files clearly needed the same treatment.

A test should pin down the following. After init, `notifyMinutesListChanged` reaches a registered list listener. Registering and then unregistering item listeners leaves no title or status callbacks firing. A login on the account service produces `setUserId` with that id on the current crash reporter, and a logout produces `clearUserId`, which guards against argument-order mistakes. The realtime minutes service uses the `MinutesHelper` title for a given timestamp and routes completed audio to the offline service when one is configured.